Every bridge wrapper implements a shared Real interface just to expose its wrapped object, and arguments get unwrapped generically before use. That indirection adds coupling and clutter, so the wrappers should stand alone, with real objects handed straight through and behaviour unchanged.

Right now SimplePathStrategy implements Real, and its real() returns the FileProvider path strategy it holds. Its constructor reads mAuthority and mRoots from that strategy by reflection. The same pattern runs across the other bridge classes. Elsewhere, Bridge.unwrap strips wrappers generically, for example before an awaiter is removed from BroadcastFrameClock's list or before a request goes into the InputMethodSession constructor. I want to drop the interface from every wrapper and have callers pass the real object directly. I could keep Real and simply stop calling it, but a dead interface on a dozen classes invites misuse. Since the generic unwrap is what gives it a reason to exist, both should go together.

Some care is needed. AndroidPlatformTextInputSession still has a caller for real(), so it keeps that method as a plain method without @Override. Every call site that relied on unwrap, and the Real interface itself, still needs a look so that no wrapper reaches framework code unwrapped. A test should check that SimplePathStrategy still reports the same authority and roots, and that removing an awaiter and creating an input session behave as before.